The upload task still depends on a separate in-house clock abstraction and a separate delayed-task base class, duplicating what the rest of the code base is moving to. It should use the common clock type and the shared scheduled-task base, so components agree on one clock and one task contract.

Right now ScheduledUploadTask imports time.Clock and extends tasks.DelayedTask, overriding runTask() to read owner.manager and do its work, which must happen on the worker thread. Other classes such as NamedTimer, FetchSessionIdTask and the shared services component are switching to com.google.android.gms.common.util.Clock. If this class keeps the old Clock import, it will no longer match whatever clock instance AppComponents hands out. So I swap the import to the gms Clock and move the class onto ScheduledTask, renaming the override from runTask() to execute(), which is probably that base's entry point. I change the base type rather than keep a thin adapter around DelayedTask, because an adapter would leave two task contracts alive.

The constructor still takes owner and components, and the body of the method stays as it is. I still need to confirm that ScheduledTask's constructor accepts what DelayedTask's did, and that execute() is still called on the worker thread. I also need to check any callers that invoke runTask() directly. A test should pin down that scheduling the task leads to execute() running the upload path against owner.manager on the worker thread.